The colouring image view carries a lot of dead weight. It has local variables that are assigned and never read: a measured height, a duplicate width, an unused pixel array in getNowColorList, and timing stamps in initArea. It also has throwaway aliases of mContentBitmap in every fill, clear and undo path. These trigger lint warnings and make the drawing code harder to follow. I want this class, and the same patterns in the area utility, the plain tianse view and the two save paths, cleaned up. Behaviour must stay exactly the same: measuring, filling, undo snapshots, saving and the events posted must not change.

Today onMeasure in this view reads both getMeasuredWidth and getMeasuredHeight into dw and dh. It then copies dw into width2 and computes height2 from width2 times the drawable's intrinsic height over its intrinsic width. dh is never used, and width2 is only another name for dw. The view passes width2 and height2 to setMeasuredDimension. So the result depends only on the measured width and the drawable's aspect ratio, and the extra locals add nothing.

The same pattern runs through the bitmap-writing methods. The clear path, the click-fill path, initColorInfo, the later method that writes pixels back after a change, and the one that posts ChangeUndoEvent all declare a local Bitmap (bitmap or mBitmap) set to this.mContentBitmap. They then use that alias for getPixel, getWidth and getHeight, getPixels and setPixels, and for the new BitmapDrawable. The alias points at the same object, so writing through it is the same as writing through the field. In every case the mProBitmap snapshot is copied from mContentBitmap before the pixels are written back, so undo still captures the prior state. The mBitmap name is worse than unhelpful, because it looks like a member field while being a local.

There is also plain dead code. getNowColorList allocates an int array the size of pointColorInfos and never touches it. That is a pure allocation cost on every call, and on a full image it is one int per pixel. initArea records time1, time2 and a per-iteration time from System.currentTimeMillis but never logs or compares them. Those are leftovers from profiling, and I delete them rather than turning them into logging, since nothing consumes them.

I choose to remove the aliases and use mContentBitmap directly. The other option is to keep one alias and rename it. A field reference is clear enough here, nothing reassigns mContentBitmap between the read and the write in these methods, and removing the alias avoids any suggestion that a separate bitmap exists. In onMeasure I inline width2 as dw and drop dh. The aspect-ratio arithmetic stays in the same order, multiplying before dividing, so the integer result is unchanged. For example, a width of 1080 with a 500x750 drawable still gives 1620.

The sibling files need the same treatment for consistency. FindTianseArearUtils has an unused typeIndex array and the timing locals l, l1 and l2. It also has a condition written as !isHaveBianjie&&!isHaveBianjie, which reduces to a single negation with identical truth value. TianseImageView reads an unused parentHeight, and randomColor can return its expression directly. DrawColorFragment and TianseActivity copy SAVE_PATH into a local path only to pass it on, so they can pass SAVE_PATH itself.

Since this is behaviour-preserving, tests should pin down behaviour rather than structure. Measuring with a known width and drawable should give the width-derived height. A flood fill on a small bitmap should produce the same pixel array as before. After a fill, undo should restore the snapshot. Clicking a border-coloured pixel or a black pixel should leave the bitmap untouched. getNowColorList should still return distinct values in first-seen order.